The World and battle code uses misleading names. The per-team building counters are called unitCountA/unitCountB. The building flag for being on screen or revealed is called inRange. Several World methods are named after things they don't do. Mission events, the opponent and the level test read these fields, so it is easy to count the wrong thing. Names should say what the values mean.

In Events, the first tick records enemyPeak from World.unitCountB. Every later tick raises enemyPeak to the larger of itself and that counter. The RAZED condition fires when enemyPeak minus the current count reaches param. The Opponent compares that same counter against World.buildingLimit, which shows it really counts team-1 buildings, not units. The enemy-seen check walks slots 0–159. For slots below 64 it treats the object as a Unit and uses active. For higher slots it treats it as a Building and reads inRange. The level test expects that flag to be off for the HQ before a revealArea call, which makes it a visibility flag.

I'm renaming the counters to buildingCountA/buildingCountB and the flag to visible. I'm not adding new fields or wrappers beside the old names, so there is only one name per value. Behaviour stays the same. Every reader has to move in step: Events, Opponent, LevelTest and the other World renames. Anything still using the old names probably fails to compile, so the compiler shows what is missed. The test should pin the building count of 7 for team A, at least 7 for team B, and the HQ not visible before reveal.